When the app-clean screen builds its view holder in `onCreateView`, every child view is looked up by ID with a lookup that quietly returns null when the ID is absent from the inflated `app_clean` layout. A renamed or missing view therefore surfaces later as a vague null failure far from its cause. The screen should instead stop immediately at inflation, with an error that names the missing view ID. Behaviour when the layout is correct must stay the same.

Right now `onCreateView` inflates `R.layout.app_clean` as a `RelativeLayout` and passes fourteen `findViewById` results straight into the `HomeScreenBinding` constructor: the check-all image, title, temperature, header, SVGA button, logo, button, `recyclerView`, items container, hint, unit switch, footer, `toolbar` and unit text. `findViewById` gives back null when an ID is absent. That null then flows into the binding and only fails somewhere downstream, either at a Kotlin null check or at first use. Either way the report probably points at the wrong place and does not say which ID is missing.

I want the lookup itself to fail. `requireViewById` has the same typed generic form, so each call keeps its type argument and ID and only the method name changes. On a miss it throws an exception right at the lookup, though its message does not name the missing ID. I could add `!!` after each `findViewById`, but that still gives a bare NPE with no ID. Switching to a generated view-binding class would mean reworking `HomeScreenBinding` and its users, which is far more than this screen needs.

The platform `View.requireViewById` only exists from API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. When every ID resolves, nothing changes: the same views reach `HomeScreenBinding` in the same order, and `root` is still returned. A test should inflate the fragment and confirm all fourteen fields are set. Ideally it also pins that a layout missing one of these IDs fails at inflation.